The coloring screens built on ColoringActivity (the free-paint PDF and SVG screens) assign the base class's hobby-collection flag, like flag and pending refresh template directly. Any subclass can overwrite this shared state without the base class knowing. The base class should own these values and control every change to them, while each screen behaves exactly as it does today.

Today ColoringActivity declares isHobbyCollection, isLike and pendingRefreshTemplate as protected vars. FreePaintPDFActivity and FreePaintSvgActivity assign them directly. Both set the hobby flag from the DrawInitBean in initDrawData and set isLike from beanTemplateInfo.like == 1 when the template info is present. The PDF screen also stores mBeanTemplate as pendingRefreshTemplate right after queuing insertTemplateInfoAsync and before showRefreshRunnable. With protected fields, the base class has no single place to react to or validate a change. I am making the three properties private and routing each write through a setter on ColoringActivity, which the base class probably needs to gain for all three. I am not exposing a public setter on the property, because that would widen access rather than narrow it.

The assigned values and the order of the calls stay as they are. That matters most in the save block, where the template must still be handed over only after the insert is queued and before showRefreshRunnable. Any other subclass that touches these fields still needs a look. A test should check that after initDrawData the like and hobby-collection state match the bean, and that a block save leaves the saved template pending for refresh.